In the schedule list, rows are recycled. When a row whose line isn't in the cached line list reuses a view that last showed a known line, the line text keeps that old line's color. Such rows should show the default soriabus blue instead.

In onBindViewHolder, the adapter looks up the schedule's line with ResourceCache.getLineas(...).findLineaById(schedule.linea). It only calls setTextColor on lineTextView when a line is found. Because RecyclerView reuses holders, a view that was bound to a known line still carries that line's parsed color. When it is rebound to a schedule with no matching line, the color is never reset. The comment claims the text keeps the layout's default, but that only holds for a freshly inflated view. The fix is an else branch that sets the color explicitly.

I resolve it with ContextCompat.getColor and R.color.blue_soriabus rather than hardcoding a hex value. That way it stays tied to the resource, which is probably what the layout uses too. This is worth checking against the layout's textColor. ContextCompat needs its import. The parseColor path for invalid color strings stays as it is.

A test should bind a known line, then rebind the same holder to an unknown line and assert the text color is blue_soriabus.